The downloaded-items list fragment no longer builds against the shared endless-list base class. The base class and its sibling list fragments now use RxJava 3 types and renamed hooks and settings, but this fragment still uses the old in-house call, scheduler and subscription types and the old method names. It should work again like its siblings. Downloaded tiles should load page by page from the local database, sorted and filtered by the user's current choices. Tapping an item should start playback where play and shuffle are shown, and the list should reload whenever the library changes.

The fragment extends AbsFragmentEndlessList, and that base class has moved on. Its siblings PlaylistListFragment, ArtistListFragment and FragmentContentItemList already declare createDataSource as returning FetchHelper<PagedResponse<*>>. They take a FlexibleAdapter<IFlexible<*>> in onAdapterCreated, override onItemClick instead of onItemLongPress, and read sort and search from viewModel.value.sortKey and viewModel.value.searchQuery. Playback goes through onPlayRequest and the title through getTitle. This fragment still overrides the old names: startPlayback, buildTitle, onItemLongPress, and onAdapterCreated with the wildcard adapter. It also reads viewModel.sortKey and viewModel.filterQuery, so it does not compile. It is also inconsistent with itself: createCall is typed to return a Call but the body already returns Single.fromCallable.

Most of the work is matching signatures rather than changing behaviour. The data source keeps its cache name keyed by type and content type. createCall becomes a Single<PagedResponse<*>>. The sort key and search query are still captured when the call is built, not when the callable runs, so each page uses the values current at request time. Inside the callable, the count query builds its table with fromTable instead of setTable, and the tile lookup becomes findAllByQuery on the tiles dao. I am assuming those are the current QueryBuilder and dao names the other code uses; the query itself, the count, and the pagination reset on page 1 or a null pagination stay the same.

For the library-change subscription I could keep a thin wrapper around the old scheduler, but the siblings use RxJava 3 directly. So I observe on AndroidSchedulers.mainThread(), take a Disposable in onSubscribe and hand it to addDisposable, which presumably replaces addSubscription in the base class. The click handler moves to onItemClick. When showPlayAndShuffleButtons is set it calls onPlayRequest(false, index). Otherwise it now falls through to super.onItemClick rather than super.onItemMenuClick, matching how PlaylistListFragment delegates. The KDoc above it still talks about a long press and should be reworded to describe a tap.

The config now exposes Kotlin properties: sortKey, isSearchEnabled, isSortEnabled, isLayoutToggleEnabled, isRefreshOnStart, listSpan, layoutMode and defaultSpan. I keep the existing chain shape with also blocks so the values stay readable in one place. setFloatingHeaderEnabled, setLoadPagesEnabled and setSortFields remain chained setters. I need to confirm they still exist and return the config, or the chain breaks. The per-type tweaks keep their meaning: artists get layout mode 1 and content lists cannot toggle layout, now written as property assignments.

Some edge cases carry over unchanged and are worth keeping in mind. A null limit still throws at limit!!. requireContext() still runs inside the callable, so it throws if the fragment detaches before the query runs. onPlayRequest only plays tiles from pages loaded so far, and does nothing outside an AbstractMediaActivity. The IFlexible import is needed for the new adapter type.

A test should pin down the default config: sort key "alpha", span 2, default span 500, the sort fields "alpha" and "new", layout mode 1 for artists, and the layout toggle disabled for content. It should check that a tap plays unshuffled from the tapped index only when play and shuffle are shown, and otherwise defers to the base click. It should confirm that a library event triggers loadPage on the main thread and that the disposable is registered. Finally, changing the sort key or search between page requests should change the query for the next page.